When a car model is picked from within a shop, the choice overwrites the general model selection saved for the rest of the app, so the two contexts interfere. Shop selections should be remembered separately. Reloading a brand's models should also stop disturbing the previous model list.

In the model click handler, BrandBctivity always stores the chosen model through MySharedPrences under "model_id" and "model_name", whatever shop_id holds. When shop_id is not "-1" the user is browsing a shop, yet that pick replaces the app-wide selection. I keep the plain keys when shop_id equals "-1" and use shop-prefixed keys ("shop_model_id", "shop_model_name") otherwise. That is better than clearing or restoring the global values afterwards. shop_id must be non-null here, or equals throws. Whatever reads the shop selection still needs a look to confirm it uses these key names.

setBottomData now empties bs1 with clear() before loading a brand's models. If that list object is still held elsewhere, probably by an adapter or an earlier consumer, clearing it changes that holder's data too. Giving bs1 a new ArrayList leaves the old instance untouched. The adapter then has to be pointed at the new list, so its wiring needs checking. A test should pin down both key choices and that switching brands leaves only the new brand's models.